The coroutine task classes behind account actions, such as changing the display name, checking the app version, logging out and logging in, are hard to read. Parameters and locals carry meaningless names like obj, obj2, str, objectRef and mapOf, so a reader cannot tell the coroutine scope from the completion, or the request body from the raw response. ChangeNameTask is the worst case. Its result string, which is empty on success or holds the error text, sits in a variable called str. I want descriptive names throughout, with no change in behavior, so these classes can be maintained safely.

Today ChangeNameTask takes an ObjectRef and the new name. In invokeSuspend it builds a one-entry map under the key "name" and posts it to the change-name endpoint through ApiClient.post. It decodes the response as a UserResponse, saves the user through ObdStatus.saveUser, and then posts a NameChangedEvent. On success it writes an empty string into the holder. On any Exception it writes String.valueOf of the message, so a missing message becomes "null". None of that is wrong. The problem is readability. invoke(obj, obj2) hides that the first argument is the CoroutineScope and the second is the completion Continuation. Worse, the local named body holds the response JSON, while the request payload is named mapOf. Anyone reading the code would assume the reverse.

I'll rename everything to say what it is. The constructor takes holder and name, matching the fields they are assigned to. invoke takes scope and completion. create and invokeSuspend take value. The request map becomes body, the response string becomes json, and str becomes message. I'm renaming rather than restructuring, for example by returning a result type instead of writing into an ObjectRef, because callers such as personMessageToast depend on the holder contract. This should stay a pure readability pass. The ordering matters and must stay as it is: saveUser runs before the event is posted, so listeners see the new name.

The same renames go into AppVersionTask, LogoutTask and LoginRequest, so these classes stay consistent. The caller's Ref and parameter names also become result and name. Because only local and parameter names change, I expect behavior to be the same. A test should still fix the contract: empty holder on success, the exception message on failure, and "null" when the message is absent. It should also check that the user is saved before NameChangedEvent fires.